The command handler class for MaxStack is harder to read than it needs to be. The version/info message is built with empty-string concatenations that do nothing. The option setter keeps a throwaway local variable just to copy it into `MaxStack.enabled`. In the string-lookup helper, the parameter and the two rolling key variables have vague names that hide what they do. I want this cleaned up so the code is easier to maintain. The chat output, the option behaviour and every looked-up string must stay exactly as they are now.

Today the info branch sends a message that starts with a `decryptString(...)` result, then appends `ChatColor.YELLOW`, an empty string, `ChatColor.GREEN`, another lookup, the plugin version, another empty string and more colour codes. The left operand is already a String, so Java concatenates left to right as strings from the start. Both `""` pieces add nothing and can go without changing the text. In `setOption`, the local `enabled` is parsed with `Boolean.parseBoolean(args[1])` and then copied into `MaxStack.enabled`, which is then logged. Assigning the parsed value directly to the static field gives the same result. The op/console guard, the argument-count check and the first-argument comparison all stay in front of it.

The helper `decryptString` takes a parameter named `encryptedIndex`, but it is only XORed and masked into a table slot. `index` describes its role better. Inside, `key1` and `key2` are the two rolling values. One is applied to characters at even positions and the other to odd positions, and each is updated after use. Calling them `evenKey` and `oddKey` states that split directly. I am keeping the arithmetic exactly as it is: the same masks, the same wrap-around when the subtraction goes negative, the same rotate-and-XOR update, and the same `& 0xFF`. Only the names change. I also update the comment above the method to mention `index`.

I prefer renaming in place over restructuring the loop, for example into two passes or a helper per parity. The per-character order of updates matters, and a restructure would risk changing results for no readability gain. The parameter rename is local to the method, so callers are unaffected. Call sites pass positional arguments. Nothing else in the file should need to change, but I will check that no other code refers to the old local names.

A test should pin down three things. First, the info message text for a given plugin version is identical before and after. Second, `setOption` with an enabling and a disabling argument leaves `MaxStack.enabled` set accordingly, and it is ignored for non-op players or when too few arguments are given. Third, every `decryptString` call used in the class returns the same string as before. That can be checked by capturing the current outputs and comparing them, without reading their contents.